The native ad event listener works, but it is hard to read and review. Its callbacks name the same ad info parameter three different ways, and the video progress and deeplink parameters carry single-letter names. Every logged message sits in a numbered local like str, str2 … str8 that says nothing about which screen it belongs to. The doc comments then have to refer to "i" and "z". I want the names to say what they hold, consistently across callbacks, with no change at all to what gets logged or reported for any kind.

Right now the listener switches on `kind` in each callback and, for kinds 0 to 6 and 10, builds a message string and hands it to the target's `logInfo`. For kind 1, the `CarLimitFragment` case, it goes to `logMessage` instead. In `onAdImpressed` it then calls `MainActivity.reportAdInfo(adInfo)`. In `onAdClicked` and `onDeeplinkCallback`, kinds 7, 8, 9, 11 and the default only call `toString()` on the ad info and `getClass()` on the cast target. The logic is fine. The trouble is purely in naming. `onAdImpressed` already calls its parameter `adInfo`, while `onAdClicked` uses `atAdInfo` and `onDeeplinkCallback` uses `aTAdInfo`. Why they differ is unclear, but it makes the three methods look less alike than they are. The `int i` in `onAdVideoProgress` and the `boolean z` in `onDeeplinkCallback` force the Javadoc to say "the progress value i" and "with z appended", which reads awkwardly.

I'll standardise on `adInfo` for the ad info everywhere. I'll call the progress argument `progress` and the deeplink flag `isSuccess`. The flag name matches what the sibling interstitial listeners already pass to their logging helper, so the codebase speaks one vocabulary. Parameter names in an override don't have to match the interface declaration, so this is a safe, local change that touches no callers.

For the message locals, the obvious temptation is to call every one of them `msg`. That won't compile. All the `case` labels of a Java switch share a single block scope, so a second `String msg` in the next case is a duplicate declaration. I could wrap each case body in braces, but that adds noise to a dozen branches in three methods. Instead I'll give each case a distinct name tied to its target: `carLimitDetailMsg`, `carLimitMsg`, `carVinDetailMsg`, `claimsMsg`, `autoClaimsMsg`, `quotationMsg`, `obdMsg`, `knowInsuranceMsg`. Each name stays unique within its switch. The same name then means the same screen in every callback, which helps when comparing methods side by side.

The comments need to follow. The `onAdVideoProgress` Javadoc should say "the progress value is ignored" without a variable letter. The deeplink Javadoc should mention `isSuccess`. The in-line note at case 7 about the status not being recorded should name `isSuccess` too. I'll keep the message prefixes exactly as they are: "native ad onAdImpressed:\n", "native ad onAdClicked:\n", and "onDeeplinkCallback:" followed by "--status:". I'll also keep the existing order of log before report and the `logMessage` versus `logInfo` split for kind 1. Related listeners are getting similar naming cleanups in parallel, but nothing in this file depends on them.

The edge cases are about what must not move. The kinds that don't log still evaluate `adInfo.toString()` and the cast. A null ad info or a target of the wrong type therefore still throws exactly as before, and I'm not touching that here. `onAdVideoProgress` still ignores its argument entirely, so renaming it has no runtime effect.

A test should pin the observable output per kind. For kinds 0 to 6 and 10, it should check that the exact logged strings are unchanged for impression, click and deeplink. The deeplink string should end in "--status:true" or "--status:false". Kind 1 should go through `logMessage`. For impressions, `reportAdInfo` should be called after the log line. Kinds 7, 8, 9, 11 and the default should log nothing.